The birthday picker on the fill-gender screen is built through a builder class with cryptic one-letter method names (b_2, u, h, c, n, and so on). Nobody can tell which call sets the title, the date range or the colours, so every tweak is guesswork. The screen should use the date picker library's builder under its normal names. The picker must look and behave exactly as it does now: same title, preselected date, allowed range, submit and cancel texts and colours, centred layout, white top bar. This matters because related screens are moving to the same readable API.

Today showDatePicker builds the birthday picker with b_2(context) and a lambda that ignores a null date. A non-null date gets formatted into profileActivity.nickname, shown in birthdayText with color b1, and then updateConfirmState runs. After that the code chains opaque calls: u, h, c, n, m, p, o, f, e, s, k, i, b, and finally a(). It then calls i(R.id.rv_topbar) on the result to set the white panel background, and u() to show it. The behaviour is fine. The problem is that none of it can be read or checked. The transactions screen is being moved to TimePickerBuilder at the same time, so this fragment should match it.

I map each call by position onto TimePickerBuilder's named setters. u becomes setTitleText, h becomes setDate, c(false) becomes isCyclic(false), n becomes setRangDate, m(true) becomes setOutSideCancelable(true), p becomes setSubmitText, o becomes setSubmitColor, f becomes setCancelText, e becomes setCancelColor, s becomes setTitleBgColor, and k with empty labels and nulls becomes setLabel. Then i(Gravity.CENTER) becomes setGravity, b(true) becomes isCenterLabel(true) and a() becomes build(). On the built view, i is findViewById and u is show. The order is already the library's natural order, so I don't reorder anything or add options. Wrapping the picker in a helper would hide the mismatch rather than fix it. The labelled return inside the lambda has to become return@TimePickerBuilder.

The date callback body stays as it is, including the unused string expression and the write into nickname. Changing those is out of scope for a rename. A test should check that the picker's range is startBirthday to endBirthday and that selectBirthday is preselected. It should check that outside taps dismiss the picker, that the top bar gets the white background, and that picking a date updates the label, its colour and the confirm state, while a null date leaves all three alone.